The restart lambda for the ambient festival watch face is out of step with the rest of the code. It implements an interface with an unclear name instead of the standard Kotlin two-argument function type. It returns an unclear value instead of `Unit`. It also calls the watch face composable under a name and argument list that no longer match. The lambda should build against the current composable and behave like the other restart lambdas.

Today `CompassScreenUpdate` implements `A2.n_2`. Its `invoke` returns `n2.p_2.a` and re-runs `AmbientFaceKt.ambientFestivalWatchFace` with the captured arguments, the composer, and two changed masks. Bit 0 is set on the first mask to force the re-run. The second mask goes through `updateChangedFlags` as captured. The composable it has to target is `AmbientFestivalWatchFace`, capitalised. That call takes one more trailing int after the two masks, probably a defaults mask. The sibling lambdas (`ContentLambda`, `GaugeContentLambda`, `ItemListContent`) are being moved the same way in this pass. So I'm switching this class to `kotlin.jvm.functions.Function2`, returning `kotlin.Unit.INSTANCE`, and passing 0 as the new trailing argument. Keeping the unclear types or adding a local adapter would leave this lambda as the one odd case among the others.

The force bit stays on the first mask only. The second mask stays untouched apart from `updateChangedFlags`. The second invoke argument is still ignored, as the class comment says. Any code that casts this lambda to the old interface still needs a look. A test should check two things. First, a forced re-run calls `AmbientFestivalWatchFace` with the captured values, first mask `$$changed | 1`, and trailing 0. Second, `invoke` returns `Unit.INSTANCE`.